The SIMPLISS layout's setAliquotas names its parameters as approximate municipal, state, federal and import tax totals. Callers actually pass tax rates. The names should read as the ISS, PIS, COFINS, INSS, IR and CSLL rates, matching the other RPS layouts, so readers don't misunderstand what the first argument means.

Today RPSSIMPLISS.setAliquotas takes p_totalAproximadoMunicipais and five other "total aproximado" and Simples or PIS/COFINS values. It uses only the first one, writing it divided by 100 into the Aliquota element of Valores with the pattern "0.0###". The behaviour is fine; the names are wrong. Other layouts are also being brought to the order ISS, PIS, COFINS, INSS, IR, CSLL. RPSNfeCidades uses generic aliquota, aliquota2..aliquota6 names, and RPSSIGISS has INSS and CSLL swapped in its names. So the ISS rate is very probably what arrives in the first slot, and I rename it p_aliquotaIss with the rest following that order.

I'm keeping the logic as it is, because only the meaning in the names is off. I'm also updating the comment to say it is the ISS rate that gets written as a fraction. The body then reads p_aliquotaIss in place of the old name. The callers and the abstract declaration in RPS still need a look to confirm they pass arguments in this order. A test should pin that 5.0 yields "0.05" and 2.5 yields "0.025", and that the other five arguments have no effect.